The small event classes in app.dispatch (FlagEvent, ToggleEvent, PositionEvent) are built against an in-house callback interface, util.Invocable, and cast their listener to StoreSuccess. They take a ThumbnailClickListener where an event-time argument belongs. They should plug into ExoPlayer's listener dispatch and call AnalyticsListener callbacks, so player analytics events actually reach the right listeners.

Right now FlagEvent implements util.Invocable. Its invoke switches on the stored id and, in every branch, casts the listener to StoreSuccess and calls getClass(). That only forces a NullPointerException on a null listener. The constructor takes an int, a ThumbnailClickListener and a boolean, but it stores only the id. The types are simply wrong for what these events feed: the listeners are analytics listeners dispatched through ExoPlayer's ListenerSet. So I'll make FlagEvent implement ListenerSet.Event, cast to AnalyticsListener, and type the second constructor parameter as AnalyticsListener.EventTime.

I'm keeping the behaviour as it is rather than redesigning the branches. The switch over 0 through 3 and default stays, with the same null-check-only effect, because the id still picks the branch in invoke. The same retargeting has to happen in ToggleEvent and PositionEvent. In PositionEvent the non-zero branch forwards to onDroppedVideoFrames with the event time, so its field type has to change too. Callers that build these events probably need to pass EventTime values now, and they still need a look. A test should check that each id dispatches through a ListenerSet without error. It should also check that a null listener still throws.